The dialog sizing helpers in DialogUtils, and the same code in BaseDialog, build a DisplayMetrics object and fill it from the default display. Nothing ever reads it, because the width comes from getDefaultDisplay().getWidth() instead. This dead code clutters the helpers and misleads readers. Clean it out without changing how any dialog is sized or positioned.

Each helper in DialogUtils gets the Window and its LayoutParams, takes the WindowManager from the dialog's context, allocates a DisplayMetrics and calls getMetrics on it. It then sets the height to WRAP_CONTENT or MATCH_PARENT and computes the width from getDefaultDisplay().getWidth(), in one case minus unWidth. The metrics object is never read. BaseDialog has the same pattern, and one of its comments even says the filled DisplayMetrics is not used. So I'll delete the allocation, the getMetrics call and the now-unused import in both files, and trim that comment to describe only the full-width assignment.

I considered switching the width computation to dm.widthPixels so the metrics would be used. I'm not doing that. It could change the value on some devices and screen configurations, and it changes behaviour, which this cleanup should not. getMetrics has no side effects the window depends on, so removing it is behaviour-neutral. Nothing needs a new test. Existing dialogs should show the same width, height and gravity as before.